The crop-rectangle snap-back animation in ImageCropOverlay, like the animations in several other screens, calls the view-animation library through unreadable short names such as e_2.c, .a(...), and .D(). Nobody can tell which call sets the duration and which registers a start or stop listener. These call sites should use the library's real, readable API, with behaviour unchanged, so the code can be understood and maintained.

Right now the overlay animates cropRect from the moved rectangle to newCropRect. It does this through e_2.c(cropLayout) and a chain of overloaded .a(...) calls. One takes a custom setter lambda with the range 0f to 1f. One takes 300L. The last two take listener objects typed d.j.a.a.b_2.a_2 and b_2.b_3, and the chain ends with .D(). From the overrides I can infer the meaning: a_2 carries onStart, where mIsAnimating is set to true so touch handlers return early, and b_3 carries onStop, where it is cleared. Other call sites in the project already use com.github.florent37.viewanimator.ViewAnimator directly, with calls such as animate, start, interpolator and onStop. So these obscure names are almost certainly that same library. I will map the chain onto its readable API: ViewAnimator.animate, custom, duration, onStart with AnimationListener.Start, onStop with AnimationListener.Stop, and start.

The key thing to get right is that each overloaded .a resolves to the method it actually meant. A wrong mapping would compile in some cases and quietly change the animation. The same cleanup has to happen wherever e_2 and b_2 are still imported. That includes GuideFragment, AddCommentDialog, and the remaining obscure calls in PublishDialog and PetRecordAddDialog. The latter two also rely on c_2.c(context), which becomes XPopupUtils.getWindowWidth. A test, or at least a manual check, should confirm that mIsAnimating is true while the crop rect animates, that it resets on stop, and that the animation still takes 300 ms.